The login entry fragment no longer builds against the shared renbera library. It still imports the error type and the mobile-number checker from packages where they no longer live. It uses the old `id =` form of the view-binding annotations. It also calls keyboard, transition and error-code helpers by names the library does not have, and overrides a fragment hook under a name the base class does not declare. The login, registration and password fragments need to compile again against the current library, with login behaviour unchanged.

This fragment drives the first login step. It validates the mobile number, moves to the password step, and on success loads the current user through AppServiceFacade.loadCurrentUser, passing itself as the fragment. Many of the references it makes to the renbera library use names that the rest of the app is moving away from: ApiError from com.renbera.net.error, InputValidator from com.renbera.ui.util, `@ViewInject(id = ...)` and `@ViewClick(id = ...)`, ActivityNavigator.showSoftInput and finishTransition, ApiError.getCode, and an override called getFragment2.

The cause is API drift, not a logic error. The sibling fragments in the same group already show the names the library expects. FindPasswordFragment already writes `@ViewClick(value = ...)`, and this fragment's own `@ActivityLayout(value = ...)` uses the same attribute. The other fragments are moving ApiError into com.renbera.api.error, using Validator from com.renbera.util, calling ActivityNavigator.showKeyboard, and overriding getFragment instead of getFragment2. Three different ApiError packages and three different validator classes appear across these files. That tells me the fix is to converge on one set of names everywhere, not to patch this file alone.

The other option would be thin adapter methods or deprecated aliases in the library, such as a showSoftInput that forwards to showKeyboard, or an `id` attribute kept next to `value`. I am not doing that. The callers are few and all in this app, the aliases would keep the inconsistency alive, and a missed alias only surfaces as a compile error later. Renaming the call sites is mechanical and the compiler checks it. The getFragment2 case matters most here. Because the method carries @Override, it only compiles if BaseFragment declares the same name. BaseFragment probably declares getFragment, since every fragment touched makes the same rename, but I still need to look at it. The doLogin call site must then use getFragment() so that loadCurrentUser still receives this fragment.

The behaviour has to stay exactly as it is. The loginType digits still replace the remembered number only when Validator.isMobile accepts them. The login button still strips spaces before checking, so "138 1234 5678" is checked as "13812345678", and the password is still not trimmed. On error code 10002 the handler still opens RegisterLoginFragment with the number under "phone" and keeps this page open. I need to confirm that getErrorCode returns the same code that getCode did, because the 10002 comparison depends on it. I also need to confirm that Validator.isMobile accepts the same numbers that InputValidator.isMobile did. Back press still finishes the activity, then applies the close transition, and returns true.

Other files change alongside this one. RegisterVcodeFragment, FindPasswordFragment, LoginPasswordModifyFragment and EnterDingFragment all need the same import and method renames, and RegisterVcodeFragment also needs the annotation renames. FindPasswordFragment also moves to Validator.isIdCard. LoginPasswordModifyFragment picks up MessageDialog.MessageDialogBuilder. EnterDingFragment picks up the named BGARefreshLayout delegate and RefreshViewHolder types and AppConfig2.getDefaultFixedAmount. Any other fragment that overrides getFragment2 or binds views with `id =` will break the same way, so I should search the project for those names.

For tests, compiling the module is the first check, since every renamed reference fails loudly if it is wrong. Beyond that, a test should cover five things. Numbers with spaces pass validation after stripping. A number that fails validation produces the "请输入正确的手机号" toast. A 10002 error launches RegisterLoginFragment with a "phone" extra. A successful login reaches loadCurrentUser with this fragment. Back press finishes the activity.